When a user-fetch callback starts another user fetch from inside its own success or error callback, things break. The loop can crash, or the newly registered listeners are wiped and never called. Callbacks should be able to request the user again and reliably get their own result.

In `GetUserTask`, the inner listener already sets `isExecuting = false` before notifying, so a follow-up fetch can start a fresh request. But it then loops directly over `mSuccessListener` or `mErrorListener` and clears both sets only after the loop. If a listener re-enters the task during that loop, it probably adds itself to one of these sets. Adding to a `HashSet` while iterating it risks a `ConcurrentModificationException`. Even if the loop survives, the clear that follows throws away the listener registered for the new request, so it never hears back.

My plan is to copy the relevant set into a local `HashSet`, clear both shared sets, and only then notify from the copy. I am choosing this over keeping the clear after the loop and guarding with flags, because the snapshot keeps the existing rule: both sets are always emptied, on failure as well as success. The comment should now say "before delivery". A test should have a listener trigger another fetch from inside `onResponse` and from inside `onErrorResponse`, and assert there is no exception and the second listener receives its own result.